When the SMMI dataset check fails at startup, the ELAN touch test (and several sibling test activities) try to record "init SMMI fail!" on a test-info object that has not been created yet. The activity then crashes instead of reporting a clean failure. Separately, whenever a required helper binary, script or data file is missing, the ELAN test reports the failure but then keeps running the rest of its setup and can go on to build and launch commands anyway. Every failure path should produce exactly one Fail result with its description and then stop.

In ELAN_Test's startup, right after fetching the intent, the code runs the check `DATASET_SMMI.checkDATASET_SMMI(mActivity)`. If that check fails, the code calls `mObjTestInfo.setDescription("init SMMI fail!")`. At that point `mObjTestInfo` is probably still null, because the normal path only assigns it from `COMMON_FUNC.parseIntent2TestInfo` later on. GGIC_Battery_Test makes the order clear: there the parse happens right after `setRequestedOrientation`. So the failure report itself would throw. Even if it did not throw, nothing returns after `doFinishTest`, so execution falls through into orientation setup and the rest of init, with a half-initialized dataset.

The same missing-return problem runs all through the ELAN file. Each check for a required private file follows one pattern: `checkPrivateFileExist` on the tools (ap_name, ReK_302c/302kl, Disc_Test, Diamond_Test, Dvh_Test and their .sh wrappers, the hwinfo csv and discparam txt), then setDescription, Log.e, and `doFinishTest(Fail)`. After that, control continues and assigns `cmd` to a path known not to exist. It probably then executes that command and may call doFinishTest a second time with a different verdict. In the ME302C vendor switch, the "exception" and "UNKNOWN" cases end in `break`. That leaves the switch but not the method, so the test carries on with an unusable vendor.

The fix for the SMMI branch is to parse the intent into `mObjTestInfo` inside the failure branch before using it, then return. I prefer this to moving the normal parse above the SMMI check, because parseIntent2TestInfo may depend on state the SMMI dataset sets up. I can't rule that out without checking. Parsing only inside the failure branch leaves the success path's ordering as it is. For everything after a doFinishTest(Fail), I add an immediate `return`. In the two vendor switch cases, `break` becomes `return`. The other cases keep their `break` after their inner checks succeed, and the default also keeps `break`, so fall-through behavior for valid vendors is unchanged. I'd rather not restructure this into a helper that throws or returns a boolean. Early returns are the smallest change that matches the existing style, and they don't disturb the nested ReK/Disc/Diamond/Dvh branching.

Edge cases need care. doFinishTest probably calls finish(), but finish() does not stop the current method, so the return really is required. The returns must sit inside the innermost failing `if`, including the nested TP_AUO/else branches for Dvh scripts, so a missing AUO script doesn't skip the WTK check or the reverse. I also need to confirm that the enclosing method has a void return type, and that the code is not inside a try whose finally would undo anything. The SMMI block sits inside what looks like a try in onCreate, and an early return there is fine.

The same SMMI null problem exists in the sibling activities: GSensor, Fuse, FM, Gyroscope, DigitalTV, ECompass, FingerPrint, GGIC_Battery and GPS. Each gets the parse inside its failure branch. Gyroscope, ECompass, FingerPrint and GGIC_Battery also get the return. For GSensor, Fuse, FM, DigitalTV and GPS, I still need to check whether code after doFinishTest in those branches already stops execution. Other test activities with the same pattern probably need the same treatment.

A test should force checkDATASET_SMMI to fail and assert three things: no exception is thrown, exactly one Fail result is delivered with "init SMMI fail!", and setRequestedOrientation is not reached. For ELAN, a test with each required file absent in turn should see one Fail with the matching "cannot find …" description and no command executed. An unknown or exception vendor on ME302C should likewise stop after a single Fail.